The template preview screen does not hold together. The step that starts a template playing tries to register its end-of-playback action on the view model under a name the view model does not have. The view model's callback slots are not typed as plain Kotlin functions, so the lambdas the player code passes do not fit. Callers also cannot hand the editor's template list to the view model and select a template, and a playback event from the player never marks its template as playing. Selecting a template should start it and show it as playing.

Today TemplateViewModel stores onPlaybackReady as an rn.a_2, and mapTemplates takes an rn.b_2. PlayerStateUpdate assigns ActionLambda(4, viewModel, itemId) to onPlaybackEnded, which is not a field of the class. VideoPlayerListener reads onPlaybackReady each time the player becomes ready and invokes it if it is set. I'll have PlayerStateUpdate assign to onPlaybackReady instead, and I'll retype that field as kotlin.jvm.functions.Function0 and the mapTemplates parameter as Function1. The listener's local variable has to become Function0 as well. That way Kotlin lambdas, ActionLambda and Java lambdas all fit without adapters. I'm also renaming selectedId to selectedTemplateId so it is clearer. Every caller of the old name probably needs updating, and I still need to look for them.

I'll add two entry points. The first takes the editor's list plus a target id. It runs TemplateFilterContinuation directly through invokeSuspend, so the work happens immediately on the calling thread; I'm not launching a coroutine for it. The second takes a player event, and I need to check the interfaces it comes through. Only a PlaybackStateUpdate does anything; any other event is ignored. The handler walks the templates through mapTemplates and sets PLAYING on the item whose id matches the event's item id. It guards against a null item id, so nothing is marked in that case. mapTemplates already publishes its result even when the list is null. Tests should pin down three things: a matching id becomes PLAYING, a null id or a non-matching event changes nothing, and the ready callback fires only after it has been assigned.